The board delete confirmation is still built on the in-house SimpleDialog helper from the `dialog` package, not on the Material Dialogs library. Deleting a board should ask its confirmation through a Material Dialogs dialog, with the same question, cancelability and confirm-to-delete behaviour as today.

Today `showDeleteDialog` in `BoardViewHolder` wraps the context in `SimpleDialog(it)` and then configures it with `message(R.string.board_delete_question)` and `cancelable(true)`, plus a positive action that removes the board from the database. The board-list test reads that dialog as an androidx `AlertDialog`, pulling the text from `android.R.id.message` and pressing `BUTTON_POSITIVE`. The wanted outcome is a Material Dialogs `MaterialDialog`. Its builder-style `apply` block takes `message` and `cancelable` calls like the ones used now, so I only swap the constructor and the import. The rest of the block stays as it is, though I still need to check the button call's name and signature against the library.

The test has to follow. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, checks the question text in `R.id.md_text_message`, and clicks through `getActionButton(WhichButton.POSITIVE)`. After the click it still waits until one board is left and checks that "Serve" is the remaining one. The Material Dialogs dependency probably needs to be in the build file. Other places that use `SimpleDialog` need a look.